The paging sources reach the remote API in inconsistent ways: through `apiService`, through `systemNotificationApi`, and through `api.service`. The guest product list should be fetched the same way as the other sources, through one access path on `RemoteApiRepository`. That way every call site matches and the repository exposes a single entry point.

In `GuestProductPagingSource.load`, the guest product list is fetched through `remoteApiRepository.apiService.getGuestProductList(...)`, with the page number, id, keyword, both prices and tag. A null response turns into an `IOException` error result. Other paging sources reach their endpoints through different properties of the same repository, and the path they are moving to is `service.api`. I want this call to use that path too instead of keeping its own accessor. Otherwise `apiService` has to survive as a one-off alias, which is the inconsistency I'm removing.

Only the receiver chain changes. The arguments, the null-to-`IOException` fallback, and the ad handling that skips an ad id of zero all stay as they are. It probably still needs a look whether `apiService` is used anywhere else before it goes away. A test should confirm that a null response still yields an error result and that a non-null page still loads.